The merchant screen tests cannot yet drive the merchant records list or the filter panel over it. The shared click helper can hit the wrong view when a picker or dialog over the page carries a view with the same id as one already in the page: it may click a hidden copy instead of the one the user sees. The tests also cannot tap a button inside a particular list row, such as a record's detail link, or find which row shows a given name. These are needed so the records, recognition and payment-merchant tests can act as a user would.

Today `click` advances the shadow clock past the double-click guard, calls `findViewById` on the activity's decor view and clicks whatever it returns. `findViewById` returns only one match. On the records screen the filter panel probably repeats ids that the page already has, so the match can be a copy the user cannot see, and the click does nothing useful. The fix is to collect every view under the decor view with that id, in depth-first order, and click the last one that `isShown()`. The views added latest, such as a picker or dialog over the page, are likely to come last in that order. If none is shown, it falls back to the first match. If none is found at all, it now fails with an index error, where before it failed with a null pointer. I considered asking for a view by an ancestor id, but that would make every test know the layout, while "the visible one, latest added" matches what a tap does.

For rows, `tapRow` clicks the whole item. The detail link is a child view, so I need `clickInRow`. It lays out the list, advances the clock, takes the view holder at the adapter position, clicks the child with the given id, settles, and returns `AppSession.nextStarted()`, so the caller can open the screen that was started. A position that is not laid out gives a null view holder, and the test then fails loudly. `rowOf` walks the laid-out children and collects their texts with the existing `collect`. It returns the adapter position of the first child whose texts include the given text, or -1. It only sees rows that are on screen.

The records test should pin down three things. Filtering through the panel's confirm button really changes the list. Tapping `ll_detail` in row 0 opens `MerchantRecordDetailActivity`. The recognition test's `take_photo_tv` click reaches the visible chooser.